Two form-encoded account calls, registering a device push token and recording terms-and-conditions agreement, put their form parameters on a different annotation than the rest of the HTTP layer expects. The fields are probably not sent in the request body at all. That breaks push notifications and the terms flow. Both calls should send their form fields correctly.

In AccountApi, registerDeviceToken and updateTermsAgreement are marked @FormEncoded, and their parameters use @FormField("token"), @FormField("platform") and @FormField("tc_agreed"). The interface's other annotations are not Retrofit's, but I expect the request builder reads form parameters through Retrofit's @Field. Any other annotation it probably ignores, or it may even fail when it builds the call, saying a form-encoded method has no form fields. In both cases the server never gets the token, the platform or the agreement flag. I plan to import retrofit2.http.Field and swap the three parameter annotations. The wire names "token", "platform" and "tc_agreed" stay exactly the same. The path parameter, the endpoints, the other methods and the Continuation/ResultWrapper signatures are left alone.

I could instead teach the builder to handle @FormField. But that keeps a second annotation around for the same job, and it only matters if something else still uses it. So I need to search the project for other @FormField uses and update them the same way. If none are left, the annotation's definition and import can probably go. The boolean tcAgreed has to serialize as a form value, which @Field handles. A test should record the outgoing request for each method and check the content type is form-urlencoded. It should also check that the body holds token=…&platform=… and tc_agreed=true/false.